The tuple serialization scheme for Reward is hard to follow. Its read and write methods use meaningless parameter and local names such as paramg, paramc_2 and locall, so it isn't obvious which is the generic protocol, which is the struct being serialized, and which is the tuple-protocol view. I'd like the names to say what each one is, consistent with the other generated scheme classes, so reviewers can check the bitmap-and-field logic without decoding names. Wire behaviour must not change.

RewardTupleScheme's writer casts its second argument to Reward and its first to the tuple protocol type org.a.a.b.l. It builds a two-bit BitSet for coin and board, writes it with width 2, then writes coin and the nested Board through that tuple object. The reader mirrors this: it reads b(2), fills coin from n(), builds a new Board, reads it through the same tuple object, and sets the presence flags. The logic is sound. The problem is that paramg, paramc_2 and locall hide which object is which. That matters most where Board is written and read through the tuple object and not the raw protocol.

I'll rename only. The first parameter becomes protocol, the struct argument becomes base, and the cast protocol becomes tuple. These match the names being applied to the standard scheme and to the other tuple schemes such as ResponseHeaderTupleScheme and PowerUpTupleScheme2, so the code base reads uniformly. I'm keeping localReward and localBitSet, because those names already say what they hold. I'm also leaving the obscure method names a, b and n alone, since other classes call them. Renaming them would be a much wider change.

Every call, cast, bit index and the width of 2 stay exactly as they are, so the serialized bytes can't change. The existing comment about matching b(2) stays too. For testing, a round trip through the tuple protocol should cover four cases: both fields set, only coin set, only board set, and neither set. Each case should compare presence flags and values.